In the song help dialog, a few identifiers are hard to read and say little about what they hold. The field for half the close icon's width is called `closeWidth_2`. In the static `getImage` helper, the class handle is named as if it pointed at drawables, though it points at raw resources, and the result is a bare `c`. Maintainers should be able to tell at a glance what each name holds. The wanted result is clearer names only, with the layout margins and the resource lookup behaving exactly as before.

Today the dialog decodes only the bounds of `R.drawable.btn_song_help_close` and stores `options.outWidth / 2` in a private int named `closeWidth_2`. That value sets all four margins of `rl_container`. Negated, it also sets the right and top margins of `img_close`, so the close icon straddles the container's top-right corner. The "_2" suffix reads like a second copy of something, not "half of", and the field's doc comment has to explain it. I'm renaming the field to `halfCloseWidth`, which says what it holds, so the comment no longer has to carry the meaning.

In `getImage`, the local `R_drawable` actually holds `R.raw.class`. That name misleads anyone reading the reflection call into thinking it searches drawables. The result variable `c` says nothing. I'll call them `rawClass` and `resId`, since what comes back is a raw resource id, or 0 when the field lookup throws. I'm deliberately not touching the logic: the raw `Class` type, the `getInt(pic)` call with the string as receiver (harmless for a static field), and the printStackTrace-and-return-0 fallback all stay as they are. This is a naming pass, and mixing in behaviour changes would make it harder to review.

Both names are private to their scope: one is a private field, the other two are locals. The only references are within this class, so nothing outside needs updating. I still want to search the class for every use of `closeWidth_2`: the decode in setup, the four container margins and the two negated icon margins. Any stray one I miss simply won't compile, so the compiler will catch it. The doc comment on the field already describes the value as half the icon's width, so it fits the new name without edits.

No behaviour changes, so the test is a regression check. The container's margins should still equal half the decoded icon width on every side. The close button's right and top margins should be the negative of that. And `getImage` should still return the matching raw id for a known name and 0 for an unknown one.